On the signature screen, an estimate signature never gets uploaded. Saving always goes down the regular save path, even when the screen was opened for an estimate. Also, the loading indicator stays on screen after the signing or signature-loading requests finish, whether they succeed or fail. Estimate signatures should upload, and the spinner should go away once each request completes.

The save handler checks that `signatureView` has a bitmap and that `checkStoragePermission()` passes, then always calls `saveSignature()`. The screen already carries a `type` string, and there is an estimate upload flow built around `estimateSignatureViewModel.signEstimate(...)`. That flow is probably reached through `uploadEstimateSignature()`, but the save action never calls it. So I branch on `type.contains("estimate")`: estimate screens call `uploadEstimateSignature()`, and every other type keeps calling `saveSignature()`. I use `contains` rather than an exact match so that any estimate-related type value still routes correctly. It is still worth checking what values `type` can actually hold.

Both observers, the one on `signEstimate` and the one on `loadSignatureDate`, already have an empty block guarded by ERROR-or-SUCCESS. That block is clearly where `hideLoading()` belongs. Without it the spinner stays up forever. A test should confirm that an estimate-type save triggers the upload and a non-estimate save still calls `saveSignature()`. It should also confirm that loading is hidden on both the error and success states.